The news feed view holder still takes its preferences dependency as the old `BasePreferences2` type. The feed adapters and view-model factories are moving to `BasePreferencesManager`. The holder should accept the same preferences type so the feed code compiles and stays consistent.

`NewsViewHolder` keeps a `preferencesManager` field typed as `BasePreferences2` and takes it through its constructor along with the context, the `AttachmentPicker`, the `NewsInteractions` and the `NewsItemBinding`. `NewsFeedAdapter` builds these holders from its own `getPreferencesManager()`. That getter and the adapter's constructor are switching to `BasePreferencesManager`, so the value handed to the holder no longer matches the holder's declared parameter. The holder has to change with them. Adding an adapter or a cast would leave two preference types alive in the feed code, which is exactly what this migration is meant to end.

The change itself is just the import, the field type and the constructor parameter type. Whatever the holder calls on `preferencesManager` further down probably needs a check that the same methods exist on `BasePreferencesManager`. The subclasses `EventFeedAdapter`, `NewsHeaderAdapter` and `OrganizationNewsFeed` pass the new type through to the base constructor, and the view-model factories switch as well. Any remaining users of `BasePreferences2` elsewhere still need a search. The build compiling is the main check. A test should confirm that a holder built from the adapter renders news items unchanged with the preferences object it receives.